Several Robolectric test classes each keep their own private copies of the same small helpers. One builds a parameter map from alternating keys and values. One posts a signed-in request through ApiClient and parses the reply. One signs in by password and stores the auth token. One runs a Room read off the main thread. The copies have started to drift. One sign-in hard-codes the password "pw", and ChatTest hand-rolls the login inline. The wanted outcome is a single shared set of these helpers in the common test support class that every test uses, so each step behaves the same everywhere.

Right now ContactsSupport in the imui package declares its own map, post, signIn and db. ImServerTest in imdata has private map, post and a signIn that takes a password. ChatTest builds a HashMap by hand, posts to loginByPwd, and stores the token with TokenStore.updateAuthToken, and it also has its own store and db. The sign-ins are almost the same. Each posts account and pwd to the loginByPwd endpoint with flag 0, asserts code 1 using the reply text as the message, and keeps result.auth_token. The only difference is that ContactsSupport always passes "pw", and ChatTest skips the code assertion. ContactsSupport's db also creates a new single-thread executor on every call, while ImTestSupport already has an io executor for the same job.

ImTestSupport in imdata is already the shared home for waitFor, db and store, so I'll move the rest there too. It gains public map, post, and a passwordLogin(mobile, pwd) that asserts the code and stores the token. db and store become public so the imui tests in the other package can reach them. I'm naming it passwordLogin and having it take the password, instead of keeping signIn(mobile). That covers ImServerTest's per-user passwords and ChatTest's "abc12345". ContactsSupport can just pass "pw" in apply and imLogin. I'll keep map's loop and post's flag value of 1 exactly as they are so no request changes.

In ContactsSupport the callers change to statically imported passwordLogin, post and map. The local db goes away, which also removes the executor it created on every call. The imports it no longer needs go too: JSON, HashMap, Callable, Executors, ApiClient and TokenStore. JSONObject stays, because the file still uses it. ImServerTest switches its signIn(mobile, pw) calls to passwordLogin. ChatTest imports db and store from ImTestSupport and drops its own copies. One real behaviour change is that ChatTest's login now asserts a success code, where before a failure would only show up later as a null-pointer error. Anything else that calls ContactsSupport.db, map or post probably needs its imports fixed, and I'll search the imui tests for that.

No new tests are needed. The existing suites are the check, and they should pass unchanged. For loginSyncFillsTheStore and friendRequestAccepted that means both users still authenticate with their own passwords. The contacts tests should still authenticate with "pw", and the product and live card test should still log in and send three cards.